When an organization changes, the notification handler looks up tape queue state using each search index's raw ID. Queues elsewhere are keyed by the normalized data collection name, so these lookups miss the right tapes and the change never reaches them. The handler should target the same tapes.

For every search index in the organization, the handler builds a tape ID with DataHubQueueManager.getTapeId. It passes the org's tape main disk, searchIndexJson.getId(), the organization ID and the anonymous flag, then asks the RoundRobinTapeStateHolder for that tape's state. My understanding is that tapes are probably created and registered under a normalized data collection name, not the index ID. If so, the ID built here does not match and holder.getTapeState returns the wrong state or nothing. I'll pass DataHubUtil.getNormalizedDataCollectionName(searchIndexJson.getName()) in place of the ID, which means adding the DataHubUtil import. Going through the shared normalizer, instead of using the raw name, keeps this key identical to whatever the registering side produces.

I still need to check a few things. Other callers of getTapeId may also pass IDs. The normalizer may behave differently on null or oddly cased names. Two indexes could normalize to the same name. A test should register a tape under the normalized name of an index whose raw name differs, send the organization change, and assert that the handler picks up that tape's TapeState.